The miner tile entity, like several other machines in the mod, is hard to read. Almost every boolean local is called `flag` even though it means different things in different places: "something changed", "something was pushed out", "an item was picked up", "the block was removed". Some int results are cast to int again, and the fluid harvest stores a bare 1000 instead of the standard bucket volume. I want these names and expressions to say what they mean, with no change at all to how the miner behaves in game.

In the miner, `flag` carries several meanings depending on where it appears. In the update method it records whether any call to `doNextAction` made progress, and it decides whether `func_70296_d` marks the entity dirty. In state 4 of `doNextAction` and in `pushResources` it means at least one item or fluid stack was moved out. In the suction routine it means an entity item was taken into the buffer. In `removeBlock` it holds the result of `removedByPlayer`. A reader has to work out each time which meaning applies, and because the same name appears in neighbouring methods it is easy to mix them up.

I'll rename each one for what it tracks. It becomes `changed` in the update loop, `pushed` in state 4 and in `pushResources`, `pickedUp` in the suction method, and `removed` in `removeBlock`. In `tryHarvestBlock` the local is used only once as an `if` condition, so I'll test the call to `removeBlock` directly and drop the variable. One case needs care. The state-4 local lives inside a switch, and switch cases share one block scope. Its name must not clash with any other local in that switch. `pushed` is only declared there, so it is fine, and the `pushed` inside `pushResources` is a separate method scope.

Both harvest cost lines wrap `MathHelper.func_76123_f` in an `(int)` cast. That method already returns an int, so the cast adds nothing, and I'll remove it. The cost formulas themselves stay exactly as they are. The fluid branch adds `new FluidStack(fluid, 1000)`. I'd rather use Forge's `FluidContainerRegistry.BUCKET_VOLUME` so the number reads as "one bucket". That needs the import. I expect the constant to equal 1000, and I should confirm that, because otherwise the amount stored per source block would quietly change.

I'm not reaching for a bigger restructuring, such as splitting `doNextAction` or replacing the return-a-boolean pattern. The goal is readability with behaviour held fixed. Each edit here can be checked locally: a rename, a cast that does nothing, a literal swapped for a named value. The same treatment suits the other machines that repeat the pattern. The solar panel and thermopile use `flag` for "changed". The thermopile also has a redundant float cast, a redundant `(Object)` cast, an unused `liquid` local, and an intermediate `filledPercentage` that is just copied into `filled`. The item filter uses `nbttagcompound1`/`j` for the item tag and slot. The proxy has a throwaway `network` local and a helper named `doBuildLists2` that would read better as `walkConduits`. Any other callers of that helper need updating with it, which the compiler will catch.

Edge cases are mostly about not changing semantics. The dirty-marking loop must still stop when the state goes negative or an action makes no progress. `pushResources` must still report true for both a fully pushed stack and a partly pushed one. State 4 must still move to state 5 once both buffers are empty, whatever `pushed` says. In `tryHarvestBlock`, drops must still be produced only when `removeBlock` succeeds.

Tests should pin that the miner behaves identically before and after. Harvesting a still fluid source should add one bucket's worth of that fluid and charge the cost from the comment's example: density 1000, viscosity 1000 and multiplier 1 give 250. Mining a block of hardness 1.5 should cost 300 and require 310 stored. Hardness 0 should cost 0 but require 40. The entity should be marked dirty only when some action made progress.